PlaceInfo carries weather, clothing and dust expressions, but its getters are named as if it held an address (getRegion, getCity, getCode, getFullAddress). Callers read as nonsense and invite misuse. Accessors should be named for what they return, and behaviour should stay the same.

In MainWeatherFragment, updateExpressionText calls expression.getCode() to set the dust status text and falls back to the fixed Korean message "측정소가 점검 중 입니다" on any exception. showExpression puts expression.getFullAddress() into currentSummary. Inside PlaceInfo, getCode returns dustExpression, getCity returns clothExpression, getRegion returns weatherExpression, and getFullAddress joins weather and cloth with a newline. The names look like leftovers from an address model, so anyone reading the fragment would guess a summary label is being filled with an address.

I'm renaming the accessors to getWeatherExpression, getClothExpression, getDustExpression and getSummary rather than adding aliases beside the old names, because keeping both sets only preserves the confusion. The parcel order and field contents stay untouched, so the data doesn't change. Every caller has to move together: this fragment, including the fallback comment that names the getter; MediumWeatherWidget; StartAndLoadTest; and WeatherPresenterTest. The tests should still pin down the joined "A\nB" summary, the dust text, and a null dust expression for the English case.